The main screen in the slov package does not work with the rest of the app. The fragments it hosts and the activities it launches (messages, search, login, fast order, location search) are built on the support library, but the main activity still uses the platform fragment API. It also calls a personal-data request method that no longer fits, and tapping the search button does nothing. The main activity needs to build, switch its tabs, open those screens, refresh the user's data and respond to search again.

Right now MainActivity imports android.app.Fragment, FragmentManager and FragmentTransaction and gets mManager from getFragmentManager(). The fragments it swaps in setFragment, and screens such as MsgServiceActivity hosting MsgFragment, use the support library. So the transactions built on mManager cannot hold those fragments. The fix is to move to the android.support.v4.app classes and get the manager from getSupportFragmentManager(). For that, ActivityNetBase probably has to be a FragmentActivity. I still need to check that, and check that every fragment class setFragment builds is a support Fragment. Otherwise the mismatch just moves somewhere else.

The activity sits in a sub-package, but it opens FastOrderActivity, FreeSearchActivity, LogActivity, MsgServiceActivity and POISearchActivity from com.veldafen.customer.activity. Those need explicit imports, not a copy in this package. updataPersonalData calls requestPersonalData2. I'm switching it to requestPersonalData with the same RequestPersonalDataListener, so the onSuccess handling for RepUserv2Summary stays as it is. I should confirm that requestPersonalData hits the endpoint we want for the summary.

In the switch that handles FRAG_MORE_ID, there is a case R.id.search_btn that only breaks. That empty case catches the search click and drops it. Removing it sends search_btn to the default branch, and I need to confirm the default branch handles it properly, probably by starting the search screen. A test should check four things: the main screen starts, tab switches replace fragments through the support manager, the search button opens the search screen, and personal data refreshes through requestPersonalData.